The SlideCheckBox custom attributes for the block, disabled block, on and off drawables are read by hard-coded positions 0 to 3. If the attributes declared in the styleable are reordered or extended, the wrong drawables get picked up. Each attribute should be read by its own styleable entry.

In the constructor, when attrs is non-null, the code obtains a TypedArray for R.styleable.SlideCheckBox. It then calls getResourceId with literal indices 0, 1, 2 and 3 for btn, btnDis, btnOnId and btnOffId. That only works if the declaration order in the styleable happens to match. The generated index order is not something I want to depend on: adding or reordering attributes would silently map, say, the off drawable into the block slot, and nothing would flag it at build time.

The fix is to use the generated constants R.styleable.SlideCheckBox_slideBlock, _slideBlockDisable, _slideOn and _slideOff. The fallbacks stay as they are: check_block, check_block_disable, btn_on and btn_off. So do recycle and the null-attrs path. I still need to confirm the declare-styleable really names these four attributes, or the build will fail. A test should inflate the view with each attribute set to a distinct drawable and check that each one lands in the matching field, plus check the defaults when none are given.